The generated binding classes, FooterTextBinding among them, take their binding component as an unclear type named l5.f_2. Their constructors should accept the standard androidx.databinding.DataBindingComponent instead. That way callers and superclasses all agree on one recognisable type, and the bindings can be built with the usual data-binding component.

Today both FooterTextBinding constructors take an l5.f_2. The public one takes the component and the root view, and the private one also takes the mapped bindings array. The public one hands the component to l5.p_2.m with 2 slots, and the private one passes it up to SingleTextBinding2. The type l5.f_2 has an unclear name. Other bindings such as ArrowItemBinding, PostItemBinding and TitleTextBinding are switching to androidx.databinding.DataBindingComponent, so this class has to match. Otherwise calls through the shared superclasses and helpers will no longer type-check.

I'll change only the parameter types, written fully qualified as in the sibling classes. The body stays the same: the mapping call, the TextView at bindings[1], and the setTag(null) calls. I still need to check three things: that l5.p_2.m and SingleTextBinding2's constructor accept DataBindingComponent, and that no caller still passes an f_2. A test should inflate the footer layout with a DataBindingComponent or null, and confirm that labelView binds and its tag is cleared.